The theme search and other cached lists in the launcher show stale results. Sometimes a new search even shows what an earlier, different search returned. Pulling the list down to refresh does not bring the server's current data either. Each load should ask the server first. When the device is offline, a list should fall back to the last answer it got for that same query, not to another query's answer.

Today requestWithCache takes a networkFirst flag. When it is false and this is the first page, it returns the cached result whenever loadCache finds one, without contacting the server. So a refresh or a new search can just replay old data. The cache file also depends only on the caller's cacheFile. For the search screen the file name probably ignores the words, so "me" and "night" would share one file, and the offline fallback would serve the wrong query. I'll drop the cache-first path and always request first. I'll suffix cacheFile with "_" plus params.hashCode() whenever params is non-empty, so each parameter set keeps its own copy. A null or empty params keeps the plain name, so the existing RequestHelperTest case using "" still hits "themes.dat".

I'll replace the flag with onlineOnly, which skips the fallback on failure. Keeping networkFirst would leave a stale-data mode with no good use. Callers flip accordingly: AdListLoader and the tests pass false, since they want the fallback. The ThemeOnlineListActTest should pin down three things: consecutive searches show different results, a pull-down reflects a server-side count change, and offline a search shows its own last answer.